On the camera screen, opening the load menu frees the camera so a picker can use it. If the user closes that menu without choosing anything, the preview stays blank until the activity is resumed. The live preview should come back as soon as the menu closes without a choice.

Right now cameraLoadOnClicked closes the camera before it shows the PopupMenu. It relies on onResume to reopen the camera once the picker returns. That covers the case where an item starts another screen. If the user taps outside the menu or presses back instead, nothing leaves the activity, so onResume never runs and the preview stays empty. I could reopen the camera in every dismiss. But dismiss also fires after an item is chosen, and then the camera would be grabbed again while the picker needs it. So I track whether onMenuItemClick ran, using a one-element boolean array the listeners can set, and reopen only when nothing was picked. I also check mCameraEnabledPermission before calling openCamera. The doc comment needs updating to match.

The test should open the popup and check that the preview frame has lost one child. Then it dismisses the menu without a choice and checks that the child count is back to the original.